The renderer test only looks up the block colour handler for the white squeezer lemon juice block and never checks it. A broken or wrong tint would go unnoticed. The test should assert the actual colour the handler gives for the block's default state.

Right now the test checks that exactly one block colour handler is registered. It then calls `get` on the colours map with `AlexisFoodModBlocks.WHITE_SQUEEZER_LEMON_JUICE_3D.get()` and throws the result away. That line proves nothing. If the map returned null, nothing would fail. If the handler returned the wrong colour, nothing would fail either. The handler should be invoked and its output compared against an expected value.

I'll keep the block in a local variable so I don't fetch it twice. I'll call the handler's colour method, `m_92566_`, with the block's default state (`m_49966_`), null for the level and position arguments, and tint index 0. Then I'll assert it returns the lemon yellow 0xF4E04D. Passing nulls assumes the handler ignores level and position. That probably holds for a fixed juice tint, but I should confirm it in the handler before relying on it. A null handler now fails loudly with an exception rather than passing silently.